In the discovery feed, tapping "copy" on a post that has no text can copy the text of a different post. This happens when a row that previously showed a post with text is reused for a post without text. Copying such a post should put nothing on the clipboard and show no toast. The same fix is needed in the other feed adapters.

In FindFragmentAdapter, both the picture row and the video row wire llFuzhi only when findBean.getContents() is non-empty. In that case they set the click listener and store the text as the tag. When the post has no text, nothing is touched. Because RecyclerView reuses holders, a row that once bound a texted post keeps its listener and its old tag. onClick treats a non-null tag as text to copy, so the user gets a stale post's text on the clipboard.

I could unwire the listener in the empty case, but onClick already skips a null tag. So the smallest consistent fix is an else branch that sets the tag to null in both branches, with the comment updated to match. SourceMaterialAdapter and CircleofFriendsAdapter use the same pattern and get the same fix. A test should refresh both feeds to untexted video and picture posts in used rows. It should then tap copy on each row and assert that the clipboard stays empty.